ComposeUi.kt's dropdown field in ToggleSection needs a "select" label for its anchor, and the about screen (AboutContent) needs a "close" label for its close action. Neither label exists in the shared string holders yet, so these controls cannot show localized text.

CommonStrings already keeps the shared UI labels as static LazyEntry fields, for example startDateLabel, selectDateLabel and timeLabel. Each one wraps StringResource.keyOnly with a resource key and builds the value only on first use. The screens being wired up in ComposeUi.kt need two more general labels. One is the anchor text of the ToggleSection dropdown, which maps to the "select" key. The other is the close action of the AboutContent document, which maps to the "close" key. I am adding both as LazyEntry fields next to the other entries, each with a short doc comment saying where it is used. I am not using LazyResource, which dashboardLabel and compassLabel use, because the neighbouring select and date entries all use LazyEntry with keyOnly.

The same wiring also puts aboutTitle in ActionStrings and the loading, empty and since labels in ChartStrings. The string keys themselves probably still need checking against the resource tables. A test should check that each new entry resolves to exactly the key "select" or "close".